The manager's accessor names (setLoadState, setFreightState, state, getMemberBaseInfo and so on) hide what they control. Readers can't tell a drive/load status from a membership status or a sign-up flag, so calls get mixed up. Callers should use names that say what each setter or query does.

In the free-drive chapter, on view setup, I call FbsManager's setLoadState with LoadState.Normal to reset the drive status. The same status is also set through setFreightState in the cargo order screen, with LoadState.Loading and LoadState.Alight, so one concept goes by two names. Separately, the getter called state is really a membership status. I am renaming these to driveState and membershipState. This call becomes setDriveState(FbsManager.LoadState.Normal). The value passed and the LoadState enum stay as they are, so behavior does not change.

Since the rename breaks every caller, I have to update all of them together: RouteManager.CancelRoute, the cargo order detail screen (now assigning driveState through the Kotlin property), the AppDelegate garage reset, and the trade screen. The same sweep also renames report to sendStatusReport, setPaused to setSyncing, getMemberBaseInfo to queryMemberBaseInfo and the sign-up flags to setSignUpMode. I could add deprecated aliases instead, but that would keep the ambiguity alive. The check here is mostly that the project compiles. A test should also confirm that entering free drive and cancelling a route still leave driveState at Normal.